RecyclerView setup in the `ext` package is split across several helpers that all do the same job: `setupRecycler`, `initRecyclerView`, `setupGrid`, `init`, and a top-level `setupRecyclerView(recyclerView, ...)`. Each screen picks a different one, which makes the code harder to read and to maintain. Every screen, including the mine page's menu grid, should call one consistently named RecyclerView extension.

In MineFragment the menu list is set up with `rvMenu.setupRecycler(GridLayoutManager(context, 4), menuAdapter)`. After that, the fragment sets `supportsChangeAnimations` to false on the item animator and adds a `SpaceItemDecoration`. Other screens do the same thing under other names: `initRecyclerView`, `setupGrid`, `init`, or the free function `setupRecyclerView(recyclerView, layoutManager, adapter, dividerEnabled)`. I want every screen to use one extension receiver form, `RecyclerView.setupRecyclerView(layoutManager, adapter)`. It should return the RecyclerView so that call sites can keep chaining `addItemDecoration`, `apply` and `also`. I choose the receiver form over the free function because most existing callers already use it.

For this file, the work is swapping the import and the single call. The layout manager, the adapter and the calls after it stay unchanged. Across the project, every old helper's callers have to move to the new name. That includes named-argument callers: the ones passing `dividerEnabled = false` probably need their defaults checked, because they drop that argument. Some other call sites may still use the old names and need a look. A compile check is the main test. On screen, the menu should still show four columns, with the same spacing and no change flicker.